The journey-type enum in `app.order` is named `TicketType2`. That name says nothing about what it is, and it is easy to mix up with the other ticket-type enums. Give it a clear name that marks it as the KMM journey type, and update every Java and Kotlin caller so the build still compiles.

Today `TicketType2` lives in `app.order`. Its values include SINGLE, RETURN, SEASON_NORMAL, SEASON_FLEXI and UNRECOGNISED, and it has `parse` and `getValue`. Several places depend on it: the KMM ticket models (`KmmTicket`, `KmmFttTicket`, `FttTicket`), the DTO and entity mappers, `mapKmmTicketTypeJourneyToTicketTypeITSO`, `FttTicketContentResolver`, `TicketMapper`, and `DirectFulfillmentTicket.isSeason`. That last method tests the raw `journeyType` string against `ActionListTicketType.SEASON.paramName` and against `SEASON_FLEXI.getValue()`. The trailing "2" is the only thing setting the enum apart from `TicketType`, and that invites confusion. Renaming it `KmmTicketType` ties it to the KMM models that already use the `Kmm` prefix.

This is a pure rename. No values, parse behaviour or mapping branches change, and the rename touches every import and type reference, Java as well as Kotlin. I also need to check any serialized names or reflection that might rely on the class name. Existing mapper tests, especially the OPEN_RETURN, DOUBLE_SINGLE, FLEXI and `isSeason` cases, should pass unchanged.